The command builders in LCmdUtil for the "Enable" and "LimitSpeed" device events name their event-parameter object `blackDevice`, which looks copied from the blacklist command. That misleads anyone reading or extending these builders into thinking the payload is blacklist-specific. The local variable should get a neutral name that matches what it holds, with the generated JSON left exactly as it is.

Each builder creates a `paramJson` holding "PhoneID" and "event". It then builds a nested JSONObject with "devMac" (and, for LimitSpeed, "MaxUpSpeed" and "MaxDownSpeed") and stores it under "eventParam". Finally it puts `paramJson` into `resultJSON` under "param". The nested object is called `blackDevice` in both places, even though neither command has anything to do with blacklisting. The name was probably carried over from a blacklist builder. I'll rename it to `device`. That is a plain, event-neutral name, and it reads well both for the one-field Enable payload and for the speed-limit payload.

This is a local rename only. None of the keys, values or nesting change, so the JSON sent to the device stays byte-for-byte the same. I'm not adding a shared helper for the "eventParam" object, because the two payloads differ in fields and a rename is enough to remove the confusion. Other builders in the file may share the same naming habit and still need a look. Wherever a real blacklist command exists, `blackDevice` should stay there. A test should check that the Enable and LimitSpeed outputs still carry the same "event" strings and "eventParam" contents as before.